The quantity asset list screen and the code around it use the unclear name "welriBex" for what is really the storage asset: a local variable, a filter value, a navigator parameter, alert detail fields and endpoint settings. The intent key and the UI string already say "storage asset", so readers have to map one term to the other. Everything should use the storage asset wording, with no change in behaviour, filters, intent keys or JSON mapping.

Right now QuantityAssetListActivity reads "quantity_item_id_key" and "quantity_item_storage_asset_name" from the intent and keeps the name in welriBexName. It builds welriBexFilter, an ASSETID static filter labelled with R.string.filter_storage_asset, only when quantityItemId isn't 0. Otherwise it uses the AVAILABLE allocation status filter, and the list gets whichever one applies. The name is plainly the storage asset name, and the opaque identifier hides that. I'll rename the field to storageAssetName and the local to storageAssetFilter. The intent keys, the zero check and the fallback logic stay exactly as they are.

This only works if it's done consistently. The navigator's selectAsset parameter needs renaming, and probably its contract interface too. The same goes for the parentWelriBexId/Name fields in both alert detail models and the response class, including its equals and hashCode, plus the endpoint config properties and the locals in InventoryDataComponent. The @SerializedName keys "welriBexOfId" and "welriBexOf" must stay, because changing them would change which JSON keys get read. Properties-file keys stay too. Mappers and call sites that use the old names still need a look. A test should check that the intent extras still drive the filter: a nonzero id gives the storage asset filter carrying the passed name, and 0 gives the allocation status filter. Another should check that alert JSON still parses into the renamed fields.